The hand-written replay wrappers for the restoring-password screen call RestoringPassword2 directly, passing the composer and a made-up changed value with bit 0 forced on. They should replay the composable with its captured arguments through ordinary composable invocation, so the flag bookkeeping no longer has to be hand-maintained.

Right now RestoringPassword2Wrapper ignores the incoming changed value. It calls RestoringPassword2 with modifier, state, onBack and onGesture, then appends the composer and updateChangedFlags(this.changed or 1) by hand. That hand-built trailing pair is fragile. It depends on the exact synthetic parameter shape of RestoringPassword2, and that signature is moving: state becomes ActiveState and onGesture takes SimpleAction. The sibling wrappers for RunningView, ErrorView, CompleteView and ErrorWrapper, and the StateViewBody call site, carry the same pattern and are moving together. So I route the call through callComposable(composer) with a lambda that calls RestoringPassword2 with only the four real arguments.

The incoming changed and the captured changed field both go unused after this. I keep the field for now, since constructors elsewhere probably still pass it. A test should check that invoking the wrapper on a composer renders RestoringPassword2 with the captured state and callbacks.